Cursor column lookups in the casino view holders and adapters are done several different ways. Some files call a top-level extension, `c.resolveColumnIndex(...)`, imported from the utils package. Others call `CursorUtils.resolveColumnIndex(cursor, ...)`, or the bare `resolveColumnIndex(cursor, ...)` function. This makes the code harder to read and to change safely. I want every by-name column lookup in these tiles to go through one shared `CursorUtils` entry point with a clear name. Reading `_id`, `name`, `is_album`, bet limits, image columns and the rest must keep returning the same values.

In this live casino tile view holder, `areItemsSame` compares the `_id` of two cursors, and the bind path reads `_id`, `default_uuid`, `is_album`, `is_bet_based`, `name`, `max_seats` and `status_meta`. All of these go through `CursorUtils.resolveColumnIndex`. `CasinoGameViewHolder` and `CasinoGameTileViewHolder2` instead import `resolveColumnIndex` and `allColumnsEqual` as top-level functions, and the former calls it as an extension on the cursor. The result is three spellings of the same idea, and it is unclear from the call sites which one is canonical.

I'll standardise on a single static-style `CursorUtils.getColumnIndex(cursor, name)`. That name matches the platform `Cursor.getColumnIndex` that readers already know, and a consistent `CursorUtils.` prefix makes the helper's origin obvious at every call. I'll drop the extension form rather than keep both, since keeping both is what caused the drift. In this file it is a straight rename of each lookup. Elsewhere the top-level imports go away in favour of importing `CursorUtils`. `LiveCasinoCursorAdapter`'s comparator stops going through `LiveCasinoTileViewHolder4.COMPARATOR` and calls the companion's `areContentsSame` and `areItemsSame` directly. Any remaining uses of `allColumnsEqual` probably need a `CursorUtils` counterpart too, and I still need to check that.

The main risk is behaviour on a missing column. Whatever `resolveColumnIndex` did, whether throwing or returning -1, `getColumnIndex` has to do the same. Otherwise `getString` on a bad index would start failing differently, for example in the nullable `is_album` and `is_bet_based` reads here. A test should build a cursor with known columns and check three things. Each lookup must return the right index. A missing column must keep its old outcome. `areItemsSame` must stay true exactly when the `_id` values are equal.